TypedHolder has built up clutter that makes it harder to read and review. It has unused imports and unused locals, casts that change nothing, and spots that re-read or re-cast values already held in a local. Its dispatch methods cover the projection proxy calls, the layout edge calculations, the download progress update, the update prompt and the inset walk. I want these tidied so each method reads straight through, with no change in behaviour: same return values, same null handling, same parcel recycling, same locking and same messages sent.

TypedHolder is a dispatcher that casts `this.target` to whatever the current case needs. Several cases carry leftovers. In the two projection calls, fromScreenLocation and the camera-state read, the result of `creator.createFromParcel(reply)` is cast to `LatLng` or `CameraState`. The creators are already typed as `Parcelable.Creator<LatLng>` and `Parcelable.Creator<CameraState>`, so those casts do nothing. The camera-state path also reads `ParcelUtils.initFlag` into a local `flag` that is never used. In the inset walk, each child iteration assigns `ViewCompat.registry` to a `weakHashMap` local that nothing reads. That local is the only reason the `ViewCompat` and `WeakHashMap` imports exist.

The layout edge methods already pull `LayoutParams layoutParams = (LayoutParams) view.getLayoutParams()` into a local. The return expressions then call `getLayoutParams()` again and cast again, just to get `decorInsets`. Both reads return the same object, so I can use `layoutParams.decorInsets.right` and `layoutParams.decorInsets.left` directly. The arithmetic stays the same: right edge plus inset plus margin, and left edge minus inset minus margin, matching the 520 and 80 examples in the comments.

The download progress case is the one that needs the most care. It checks `state.running` and uses `state.owner`, but then it re-casts `this.target` to `DownloadState` twice, once for `offset` and once as `current` to set `updated` and send the handler message. `state` is probably that same `this.target` already cast to `DownloadState` above this case, so I'll confirm that before switching the reads to `state.offset`, `state.updated` and `state.handler`. If `state` turns out to be some other object, this is not a cleanup and I leave that part alone. The synchronized block on `alignmentTarget` stays exactly as it is. Total and changed are still updated together under that lock, and updated and the message still happen after it. In the update prompt, `(String) checker.versionName` is probably a cast from String to String. I'll check the declared type of the field, and drop the cast only if it really is a String.

I'm removing dead reads rather than keeping them for safety, and the reason has a catch. Reading a static field such as `ViewCompat.registry` or `ParcelUtils.initFlag` can force that class to initialise. Before dropping them I'll check that neither class has a static initializer whose side effects this code relies on being triggered here. If one does, the read should become an explicit, named call instead of quietly staying as a dead local. I also need to see whether `ParcelUtils` is still used elsewhere in the file. If it isn't, its import should go too so no new warning is left behind.

Nothing outside this file should need to change, since every public entry point keeps its signature and results. After the edit the file should compile cleanly, with no unused-import or redundant-cast warnings in these spots.

Tests should fix the behaviour in place. For the projection calls, a reply whose leading int is 0 returns null, a reply with a non-zero leading int returns the created object, and the reply is recycled on both paths. The edge methods should give right + decorInsets.right + rightMargin and left − decorInsets.left − leftMargin for known values. For the progress case, a running state should add `offset` to the target's total, set `changed` and `updated`, and send exactly one empty message 0. A state that is not running should leave all of these untouched.